When a member who has no saved address logs in, the app reports "AddressRegionEntry not found." and also reports success, so the login screen may move on anyway. Such a login should report only the failure, so the user stays on the login screen.

In AllAddressLoader's response handling, an empty address list calls onLoadDataFailed("AddressRegionEntry not found."). Control then falls through to the unconditional super.onLoadDataSuccess(r.getData()) that follows the if/else. A listener therefore gets a failure and then a success for the same load. The login flow probably reacts to the later success and leaves the screen. The fix is to call success only inside the branch where data has entries and setAddress(data.get(0)) runs. The empty branch then ends with the failure alone. I am not adding a return after the failure call, because moving the call keeps each branch doing one thing. The outer else, which reports r.getMsg(), already ends in a single failure.

For the test in LoginTest, I register a fresh member with a unique email built from System.nanoTime() and no address, then log in through LoginLoader. The test checks that the second slot holds exactly "AddressRegionEntry not found." and the first slot is null. That pins down that no success arrives alongside the failure. The existing Somchai case still checks that a member with an address logs in normally.